The AI decides whether to run campaign level scripts by reading the host's difficulty setting, not its game mode. As a result, scripted level behaviour and the way attack results move the turn state are tied to how hard the game is, not to whether a campaign is being played. Scripted levels should follow the game mode, so that changing difficulty no longer turns campaign scripting on or off.

Four places in GameAi branch on host.difficulty. The first is scoreByMode, which runs the per-level switch on board.currentLevel only when difficulty is 2 and otherwise falls back to scoreTarget. The second is a similar switch further into the targeting code. The third is chooseSpecialMove, which runs the scripted level events. The fourth is the attack path in the turn loop, which skips its state handling for checkMove results when difficulty is 1. Each of these gates is really about which kind of game is running. Level scripts keyed on currentLevel only make sense in the campaign, yet they fire on any game set to difficulty 2, and they stay off in a campaign played at another difficulty. I am switching all four checks to host.mode and keeping the same values, 2 for the campaign and 1 for the case where the state is left alone. I am assuming the mode numbering matches these values. That still needs a look on the host side, along with every place that sets mode.

The doc comments on scoreByMode and chooseSpecialMove, and the comment about executeAction results, also need to say mode rather than difficulty. I am fixing all four checks together, because a campaign game that scores one way and runs special moves another would be worse than the current bug. Tests should pin down that campaign level scripts run in mode 2 whatever the difficulty, and that a non-campaign game at difficulty 2 uses scoreTarget. They should also check that in mode 1 attack results of 1 and 2 leave the state unchanged.